The node-list adapter factory for the MeltaTec detail screen is typed against unclear short names (rn.b_2, rn.d_2, xn.a_2) instead of the standard Dagger and javax.inject types. That makes the class hard to read and hard to relate to the rest of the dependency-injection setup. It should instead read as an ordinary Dagger factory over standard providers, with the same behaviour: a new adapter on every get, and a null result from the module still rejected. The sibling adapter factories are getting the same treatment.

Today MeltaTecNodeAdapterProvider implements rn.b_2 of MeltaTecFlowAdapter. It holds two xn.a_2 handles, one for the MeltaTecDetailView and one for the list of MeltaTecNodeBean. Its static provideNodeAdapter passes MeltaTecNodeModule.createNodeAdapter through rn.d_2.e. From how the class is used, b_2 is probably the factory interface, a_2 the provider interface, and d_2.e the null check that rejects a null value returned from a provides method. The short names say nothing about that, so a reader has to guess.

I map each one onto its standard counterpart. The interface becomes dagger.internal.Factory, the fields, constructor and create parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I keep the field names, the static create signature shape, the module delegation and its comment as they are. That way the only difference is the types. The other adapter factories (SyviMex, the two PerformOrder factories, ElsaLor) follow the same pattern. I use imports here rather than the fully qualified names one or two of them use, to match the local import style.

Callers that pass rn/xn instances into create or the constructor will have to pass javax.inject.Provider instead. The generated component wiring and the other uses of these types probably need the same update, and that still needs a look. A test should confirm three things: get() returns a fresh adapter each call, a null from the module still throws, and a view that is not an Activity still fails as before in the module's cast.